The tag/alias helper class still calls the project's logging, constants, error-code and push-state helpers through their old short, unclear names. The rest of the push code already uses the descriptive names for these helpers, so this class is now inconsistent with it and will probably stop building as those helpers settle on the new names. This class should use the same descriptive helpers as the surrounding code, with identical behaviour: same log levels, same broadcast category, same error codes and the same early-exit checks when setting tags and aliases.

Class `k` handles tag and alias requests. It filters tags, caps them at 1000 and logs when it hits that cap. It sends a result broadcast with a category, an action, an error code and a request id. It checks the total serialized length against 7000 bytes and builds a JSON request for the callback. On the public side it checks debug-mode components and whether push is stopped or ready, and reports error codes to the `TagAliasCallback`. Every one of these steps goes through an unclear helper: `cn.jpush.android.c.f` for logging, `cn.jpush.android.d` for the broadcast category and the readiness check, `cn.jpush.android.api.b` for error codes, `cn.jpush.android.c.a.a` for the component check, and `ServiceInterface.d` for the stopped state.

Other classes, such as `ResponseHandler` and the action handler, already log through `JLogger` and call `PushUtils` methods. The helpers are being consolidated under descriptive names, and this class has not caught up. I'm not changing any logic here, only the references.

The main risk is mapping log levels wrongly, because the old logger's single-letter methods hide the level. I'll map them carefully: `j` becomes `detail`, `h` becomes `error`, `g` becomes `warn`, `d` becomes `debug`, `a` becomes `verbose`, `i` becomes `notice` and `e` becomes `info`. I'll apply the same mapping at every call site in the file, including both tag-filter loops. The broadcast category moves to `PushConstants.BROADCAST_CATEGORY`. The readiness check becomes `PushConstants.isReady`. The component check becomes `PushUtils.checkComponents` and the stopped check becomes `ServiceInterface.isPushStopped`. The error codes move to `TagAliasErrorCodes`. I'll keep their existing field names `a`, `h`, `i`, `k` and `l`, because renaming the codes themselves would be a separate, wider change. The `z[]` string table is untouched, and so are the validators in `cn.jpush.android.c.h` and the `cn.jpush.a.b` request type.

I considered keeping the old classes as thin delegating shims so this file wouldn't need editing. That would leave two names for every helper and keep the unclear names alive, which is the opposite of the goal. Adding imports was another option, but this file already refers to most of these helpers by fully qualified name. I'll stay with that style so the edit remains a like-for-like reference swap and doesn't pull in import churn or name clashes with the other single-letter types it uses.

All the thresholds and branches stay exactly as they are. That covers the 1000-tag break, the `length <= 7000` check, the null alias and null tags path, the rate-limit check via `a(System.currentTimeMillis())`, and the order in which the error broadcast and the log call happen. The 20000 timeout passed to `callback.a` is also unchanged. Other callers of the old helpers elsewhere in the project still need a look so they move over together. I should also confirm that each new constant holds the same value as the one it replaces, especially the broadcast category and the error codes, since receivers depend on them.

A test should pin down behaviour rather than names. Setting tags and alias while push is stopped should report the same error code as before. An over-long tag set should produce the same error broadcast, with the same category and action, and the same request id. Invalid tags should be skipped and valid ones kept up to the 1000 cap. If the logger can be captured, the test should assert that each message comes out at the level it had before, so a swapped level mapping shows up.